When a user removes a photo from the thumbnail strip before uploading a case, the wrong image path can be dropped, or none at all. This happens once an earlier photo has already been deleted. Deleting any thumbnail should always discard exactly that image's path, so the upload matches what is on screen.

Each thumbnail is tagged with imglay.getChildCount() right after it is added. That makes the tag its 1-based position at insertion time. The delete dialog's handler reads the tag back and removes imgpaths entry tag-1, guarded by imgpaths.size() >= imgtag. After one removal, the thumbnails that follow keep their old tags while imgpaths shifts down. So the next delete either removes the neighbouring path or fails the size check. Renumbering every tag after each removal would also work, but it spreads bookkeeping around. Asking imglay.indexOfChild(img) for the view's live position is simpler. It must be read before removeView, because afterwards it returns -1. This assumes imglay's children line up one-to-one with imgpaths in order, which probably needs a check if other views are ever added to it.

The sibling screens share the same pattern and need the same fix. A test should add three images, delete the first, then delete what was the third, and confirm the remaining path is the second.